After deleting a saved number on the number manager page and tapping Done, the login page's number dropdown still lists the deleted number. The login page should reflect the deletion when it comes back into view, so stale numbers cannot be picked.

Today _AbstractFragment fires onAppear only from onResume and onHiddenChanged. The number manager page is opened on top of the login page in the same container with a back stack entry, so the login page is never paused or hidden. It therefore never disappears, and it never "appears" again when the manager page is popped. The login page probably refreshes its dropdown in onAppear, so it keeps the old list. I'd rather fix visibility in the base class than add a refresh hook to one page, since every page covered this way has the same gap.

A page counts as covered when a later, shown fragment in the same parent manager has the same container id, and only top-level pages count. I listen for back stack changes while resumed, remove the listener in onPause, and recompute. onHiddenChanged should recompute for all sibling pages, because showing or hiding one page uncovers or covers the ones below it. In the base test, adding a page with addToBackStack should raise the disappear count, and popping it should raise the appear count. In the login test, deleting a number, confirming the dialog and tapping Done should leave one entry in the dropdown.